The login and register landing screen no longer builds. It imports its subscription-disposal helper from a package that the rest of the login code has stopped using, and sibling login classes now use a shared Rx helper for the same job. The login flow is also being split into smaller collaborators outside the screen class. Those collaborators need to read the screen's profile, alert, keychain, interactor, captcha and dispatcher state, and to switch between the business and personal panels. Today all of that is private to the screen. The screen should compile again and expose that state and those panel switches, with no change to what users see.

The landing screen stores its subscriptions with `disposedBy`, imported from `rxutils`. Other login files are moving off their own copies of this helper (`rxkit`, `extensions`, `app.rx`) and onto rxkotlin's `addTo`, imported under the alias `disposedBy` (or `disposeWith`). The screen still points at `rxutils`. I plan to give it the same aliased import. Every existing `.disposedBy(...)` call then stays as written, and only the import line changes.

The alias only works if each call site passes a single `CompositeDisposable`, because that is the one argument `addTo` takes. `addTo` hands back the same `Disposable`, so chained uses keep working. I still need to check the `rxutils` helper's signature. If it accepted some other container, such as a lifecycle or a plain list, those calls would fail to compile. One behaviour is worth knowing: adding to a `CompositeDisposable` that has already been disposed disposes the new item at once. That matches the usual semantics, but I want to confirm the screen never subscribes after clearing its bag.

The bigger need is access. `ExpressLoginController` is widening its `router`, `activityIndicator`, `tokenService` and `keychainModule`, and `VerifyOtpAndLogin` reaches into `viewModel.activityIndicator` and `viewModel.service`. The same pattern applies here: the logic that leaves the screen needs the screen's state. So I make these members public: `profileModel`, `iosAlertView`, `keychainModule`, `activityHolder`, `interactor`, `captchaViewModel` and `mainDispatcher`, plus `showBusinessLogin`, `showPersonalLogin` and `setLoginPanelVisible`. One option is to pass each value into the collaborators through constructors or narrow interfaces. That would touch many more files, and it goes against the direction the neighbouring classes are already taking. Widening visibility keeps this step small, so I accept it. Members the collaborators don't need stay private: `backToHome`, `isLoginPanelEnabled`, `loginProvider`, `profileProvider`, `socialLoginManager`, `dialogController`, `deviceTokenViewModel`, `MAX_WIDTH_DP` and `defaultDispatcher`.

Making a member public does not change when it is initialised. The Koin `by inject()` properties stay lazy and resolve on first read. `captchaViewModel` is still `by viewModel()`, so an outside caller that reads it before the fragment is attached to its owner would fail. The panel methods also touch `binding`, which is `lateinit` and only exists once the view is created. Callers must stay within the screen's view lifetime. I'll note that in the collaborators rather than add guards here.

`setLoginPanelVisible` keeps its order. It writes the `IS_CREATE_PROFILE_IN_LOGIN_PAGE` flag through `KeychainModuleUtils` before the views change, and `onViewCreated` reads it back. Outside callers get the same persistence as internal ones. The cast of `keychainModule` to `KeychainModuleUtils` is unchanged, so any injected implementation other than that one would still fail at runtime.

A test should first confirm that the module compiles. It should then check that `showBusinessLogin` shows the business tab's right line, hides the left line and hides the landing layout, and that `showPersonalLogin` does the reverse for the lines. It should check that `setLoginPanelVisible(true)` and `setLoginPanelVisible(false)` each store the matching boolean under that keychain key. Finally, it should check that subscriptions added through the aliased `disposedBy` are disposed when the screen's composite is cleared.